The check for "this live entry is already a playable URL and needs no parsing" is written as a bare vendor number 1, repeated in several places. Those checks can drift apart. The URL vendor should have one agreed definition, so the loader and the video source decide alike.

Today the loader's isSupported in LiveSourceLoader answers true when t.vendor == 1. Its comment says vendor 1 is the only one parsed, but the real meaning is that vendor 1 entries are plain URLs that need no parsing. VideoSource uses the same literal 1 in needParse and toAdapterBeanList. Three scattered magic numbers are easy to get wrong, and a stale comment already makes the meaning unclear. I'll tie them all to UrlParserPlugin.URL_VENDOR so the plugin owns the definition.

In Kotlin the constant is probably not an Int, since the Java side compares getVendor() with it directly while I need .toInt() here. That conversion must not change the value. I'll rewrite the comment so it says these entries skip parsing. isNotSupported still answers false. A test should pin that a URL-vendor entry is supported here and reports needParse false in VideoSource, and that any other vendor is not supported here.